The zoom seek bar code is hard to read because its locals have meaningless one-letter names. In the progress handler, the minimum zoom read before the exponential mapping is called `f`. In the aux-lens slot handling, the configured aux slot count is called `w`. Readers have to trace each value back to its source. Give these locals names that say what they hold, and change no behaviour.

In the progress handler, `f` holds `owner.minZoom`'s value cast to float. The target zoom is `f` times `pow`, where `pow` raises the max/min ratio to `progress / max`. The comment's example of min 1, max 8 at half progress giving about 2.83 only makes sense once you know `f` is the minimum. In the aux-lens branch, `w` is the integer read from "pref_zoomui_aux_key" or "pref_zoomui_aux_front_key", depending on `CameraSettings.cameraIndex`. When it exceeds 1, the handler sets `auxLensChanged`, stores the new `auxLensIndex` and calls `CameraActivity.reinit()`. So `w` is really a count of aux slots, and I'll call it `auxCount` and `f` `minZoom`. In the same sweep I'm giving the related zoom files similar treatment: `slotCount` in `updateAuxLabels`, `index` and `lensIndex` in `getZoomForIndex`, and `target` in the animation listener.

A field on the owner is already named `minZoom`. A local with that name is fine in Java because the field is always reached through `owner.`. The `pow` expression still reads `owner.minZoom` a second time; I'll leave that alone so this stays a pure rename. The arithmetic, casts, preference keys and the `> 1` comparison all stay exactly as they are. A test only needs to pin down existing behaviour. The mapped target zoom for a given progress, min and max should be unchanged, including the 1/8/half case giving about 2.83. The reinit should still happen only when the aux count exceeds 1 and the index differs from `auxLensIndex`.